The document upload in PostDocumentoThread posts to a hard-coded server address. So it always reaches that one host, while the rest of the app now uses configured server URLs. The upload should follow the same configured API base. Then it hits the same backend as everything else, including a local stub server during tests.

Right now PostDocumentoThread builds its upload URL from a fixed literal ending in Medico/PostDocumento. It passes that to HttpHelper.postJSON together with the JSON body. The host in that literal is not the one BuildConfig.SERVER_URL holds, so the upload probably goes somewhere different from the Retrofit calls in SyncService. SyncService now uses BuildConfig.SERVER_URL as its endpoint. BuildConfig.SERVER_URL can also be redirected through the cooperado.server system property. A test run against the stub backend would otherwise still send this request to the real network.

I'll import BuildConfig and build the URL as BuildConfig.SERVER_URL plus "Medico/PostDocumento". SERVER_URL already ends in /api/, both as the built value and as the local path, so no extra slash is needed. Other hard-coded URLs in threads and helpers probably exist and still need a look. A test should drive a document post with cooperado.server set and check that the stub server receives the request at /apps/Proxy/api/Medico/PostDocumento.